The helper in HomeActivity that dismisses the soft keyboard is called `KeyBoardCancle`. The name is misspelled, starts with a capital letter against Java method convention, and does not say what it does. It should get a clear, conventionally cased name, with no change in behaviour, so the code is easier to read and search.

HomeActivity has a public method `KeyBoardCancle(View v)`. It gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the view's window token and flags 0. One of the activity's click handlers calls it before checking the network with `GodUtils.checkNetwork`. The method works. The trouble is the name: "Cancle" is a misspelling, the leading capital breaks lowerCamelCase, and "cancel" is vague about what happens. I am renaming it to `hideSoftKeyboard`, which matches the inline comment (收起软键盘, "hide the soft keyboard") and the underlying API call. The body stays exactly as it is.

This is a pure rename, so all that matters is updating every caller. In this file that means the onClick listener. The method is public, so other classes, or layouts or reflection that refer to it by name, could also call it. I still need to search the project for `KeyBoardCancle` before finishing. No behavioural test is needed beyond the project compiling and the keyboard still hiding on that click.